Several Robolectric test suites (fees records, addresses, complaint evaluations, accounts) each carry their own copy of the same mine-page routine. The routine opens the points-mall screen in its mine-page mode and fetches the served HTML with basic auth. It then finds a link by regex, hands it to the WebView client and follows the screen that starts. Each package also has its own follow, next and text helpers. The copies drift apart and make tests longer. The aim is one shared way to open a mine-page link and follow screens, so every suite behaves the same.

Right now RecordsTest.fromMinePage builds ActPointsMall with requestFrom 2 and reads the WebView's last loaded URL. It opens an HttpURLConnection with a Basic header from HttpMgr.encodeAccountAndPassword and reads the body as UTF-8. It matches the anchor with the given id whose href starts with app://ActSelectAssets, asserts the match, and calls shouldOverrideUrlLoading. Finally it follows with the package-local Fees.follow. AddressTest does almost the same but matches by href only and goes through DealsTest.next. RecordEvaluateTest fetches ServerUrlConstants.getMyCenter() directly instead of the loaded URL, and it has its own private text helper. Accounts keeps yet another next and follow. The duplication is the problem, and the small differences between the copies are accidental.

I want TestSupport to own followMineLink(id). It would open the mine page, find the anchor with that id, route it through the page's WebViewClient, and return the ActPointsMall so the caller can follow the started activity. TestSupport would also own next, follow and text. I prefer keying the link by id rather than by target class: RecordsTest already passes ids, and evaluate and address fit the same shape. That means the address link needs an id of "address" in the served page, which I still have to confirm in the test server's HTML. Returning the activity, not the Intent, lets AddressTest keep building its own controller from TestSupport.next. Every other caller can chain straight into follow. A matcher that matches by id would also pass links whose href is not an app:// URL, so the target is only checked later, when follow compares the class of the screen that starts.

Next, the callers move over. RecordsTest imports follow and text from TestSupport and drops its HTTP, regex, WebView and Intent imports. Its assertTrue import also goes, since nothing else in that class uses it. RecordEvaluateTest, AddressTest and Accounts move the same way. The local helpers in Fees, Flow, DealsTest and Accounts either go or shrink, and every remaining user of them needs a look.

No new tests are needed. The existing records, address and evaluation tests should still pass unchanged, and that shows the shared helper reaches the same screens. If a link id is missing, the helper's own assertion should fail clearly.